The chat tests only confirm that a conversation screen opens. They never send anything in it. Tests need to type a message into an open chat, tap send, and read back the listed messages. That would cover the customer-service, group and private chats, including blank input and reopening a chat.

The test helper class can already click by view or by id, render a view's text with screen, and probably find views by type through find, including a predicate variant. It has nothing that drives a chat. Each test would otherwise repeat the same steps: locate the EditText under the window's decor view, set the text, find the Button labelled 发送, click it, and read the ListView. I'll add one helper, say(Activity, String), that does those steps and returns the screen of the ListView. The text, one line per message, lets tests check endings with endsWith or compare whole snapshots. I'm matching the button by its label rather than by id, probably because the conversation layout doesn't expose a stable id I want to depend on.

Callers need to pin down several behaviours. Successive messages should append in order. The input box should be empty after sending. Whitespace-only input such as "  " should leave the list unchanged. The same history should show again when the chat is reopened.